Blank lines in the merge configuration file are currently treated as paths, presumably resolving to the base directory itself, which pulls in unintended content. Blank lines should simply be ignored like comment lines. Separately, the generated output is not reliably closed when merging finishes or fails, which can leave the file handle open.

The configuration reader in MergeModelUtil wraps confReader in an anonymous LineIterator, and isValidLine drops lines that start with '*' or '#'. Whitespace is deliberately not trimmed, so an empty string falls through, counts as valid, and probably becomes a path relative to baseDir, meaning the base directory itself. I want to reject line.isEmpty() first, ahead of the existing checks, and update the comment to match. I'm not going to trim, since that would change the documented rule that an indented '#' line is a path. A line of spaces stays a path, which is odd, but out of scope.

The finally block closes only confReader. out, which is passed to generateFile, is left open on both success and exception. Adding IOUtils.closeQuietly(out) there fixes that. I don't need to check whether out can be null or already closed at that point, since closeQuietly tolerates both. Tests should confirm that empty lines contribute nothing, that an indented '#' line is still read as a path, and that out is closed when generateFile throws.